Each time this screen query fragment sets up its view, a new back-stack listener is registered on the parent fragment manager, and the earlier ones are never removed. Stale handlers pile up and keep running against old views. Only one live handler should stay registered per fragment.

In the view setup path, the code takes the parent FragmentManager and calls addOnBackStackChangedListener with a fresh BackStackChangeHandler built from fm, this and insetsView. The fragment keeps no reference to that handler, so nothing can remove it. When the view is recreated, for example after coming back from the back stack, another handler is added. The old ones stay attached to the manager, hold the previous insetsView, and all fire on every back-stack change. The back-press callback does not have this problem because it is bound to getViewLifecycleOwner().

I'll keep the handler in a new field. Before registering, I remove any previous one, then store and add the new one. The alternative is removing it in onDestroyView, which probably needs a look too, since with this approach the last handler stays registered until the next setup or longer. A test should recreate the view several times and assert that one back-stack change calls only one handler.